The EventBus event classes have names that hide what they mean. CountHolder carries a list position to scroll to, but its name and getCount() make it read like an item count. FlagHolder signals that loading has finished. Checkable means the user has logged in. Subscribers such as SearchActivity, ExhibitListActivity, CommentActivity and the choice fragments end up with variables like count or itemCount and comments that describe the wrong thing. The events should be named for what they signal, and their accessors for what they hold, so that the handlers are easy to read and hard to misuse.

Right now SearchActivity subscribes to CountHolder and FlagHolder. The CountHolder handler reads getCount() into a local called count and passes it to storyAdapter.toDataPosition. The FlagHolder handler reads getFlag() and removes the loading view only when the flag is true. ExhibitListActivity and ChoiceTopicFragment do the same thing with CountHolder and toDataPosition. CommentActivity feeds the value to scrollToPosition, and ChoiceSampleFragment feeds it to scrollToNext. In every subscriber the value is a target position, never a count. The choice fragments also subscribe to Checkable to clear the spinner and, in the recommend and sample fragments, to stop playback. The names describe how each class is built, not what it tells the subscriber.

I am renaming the event types themselves rather than only fixing local variable names. EventBus dispatches by parameter type, so the type name is what every poster and subscriber shares. CountHolder becomes ScrollToPositionEvent with getPosition(), FlagHolder becomes LoadedEvent, and Checkable becomes LoggedInEvent. LoadedEvent keeps getFlag(), because the handler still ignores a false flag and that behaviour should not change. Each rename has to reach every import, every @Subscribe method signature, every poster, and every Javadoc or comment that names the old classes, such as the showLoadingView doc and the loadingDismissed comment in SearchActivity. The posting sites are in files I still need to go through.

There is no change in behaviour. Each handler still calls the same adapter method with the same value. The locks in the choice fragments stay as they are, including ChoiceRecommendFragment locking on ChoiceSampleFragment.class. A missed poster would fail to compile, which is helpful. A test should post a ScrollToPositionEvent and check that the adapter receives that position, and should post a LoadedEvent with true and with false to confirm the loading view is removed only in the true case.